The shop screens get their data source in different ways. StoreHomeFragment and some other screens call RepositoryProvider.getRepository(), while the rest use DataSourceImp. The store screens should all obtain the data layer through one consistent entry point, so the build compiles and presenters share the same data instance.

StoreHomeFragment builds a StoreHomePresenter in onViewCreated. It passes RepositoryProvider.getRepository() cast to BeanApi, and the presenter registers itself through setPresenter. Sibling screens (store search, store detail, category, vip, sku choice) are moving to DataSourceImp.getInstance() as the single accessor, replacing both RepositoryProvider.getRepository() and the older DataSourceImp.getData(). This fragment has to follow, or it ends up on a path the other screens no longer use. I swap the import and the call and keep the as BeanApi cast. StoreSearchActivity keeps the same cast, so the instance is probably typed as the data interface rather than BeanApi. Whether that cast always succeeds still needs a look in DataSourceImp.

Keeping a RepositoryProvider wrapper that delegates would be another option. But the call sites are already being pointed straight at DataSourceImp, so one accessor is simpler. The order stays the same: the presenter is created before initViews and refreshData, so the presenter is set before any load runs. A test should check that the fragment gets a non-null presenter after onViewCreated, and that refreshData reaches it.